The MongoDB read/write split in the calls test puts counters in the wrong bucket. Inserts count as writes, but command, query-time and getmore-time counters also count as writes. Update and delete counters count as reads. Writes should be inserts, updates and deletes and their times, and reads everything else, so the percentages mean what they say.

Today `writes` adds `diff_insert`, `diff_command`, `diff_query_time_sec` and all the other `_time_sec` diffs. `reads` adds `diff_query`, `diff_update`, `diff_delete` and all the `_time_micro` diffs. So the split follows the time unit, or is simply mixed, instead of the kind of operation. `writesPercent` is therefore not a write share at all. The fix is to group by operation. Writes get insert, update and delete, each with its sec and micro time diff. Reads get query and command, plus the query and getmore time diffs in both units and `diff_command_time_sec`. As far as the lines show, there is no command time-micro term to include.

Each diff still goes into exactly one sum, so `allCalls` and the getmore handling that follows should keep their meaning. The one that still needs a look is whether `allCalls` adds a raw getmore count on top of these sums. The note that `getDiff` returns -5 on a reset still applies per term. A test should feed known per-counter diffs and check that update and delete raise `writesPercent`, while query and command lower it.